The projector panel has three small defects. The empty-projector label takes its width from the wrong image, so its bounds can be off. The drag-and-drop box is created even when only its width is positive and its height is zero. The "finished" projector event names the inner button handler as its source rather than the projector itself, which confuses listeners that check the event source.

Looking at the constructor, the bounds for projektorOhneFilmLabel use projektorOhneFilm for the height but projektorMitFilm for the width. That is a copy-paste slip. If the two gifs differ in width, the label is clipped or padded. The guard before creating the DragAndDropBox tests dndWidth > 0 twice. So a zero or negative dndHeight still builds a box and calls setBounds with that height. The intended check is clearly dndWidth and dndHeight both positive. I'm fixing both in place rather than restructuring anything, since the rest of the layout logic is fine.

The third issue is in the play/pause handler. In case 1 it calls owner.fireProjectorEvent, but it passes `this` as the event source. That `this` is the inner object holding button, not the Projector. Listeners probably compare getSource() against the projector they registered on, so the FINISHED event would never match. Passing this.owner makes the source consistent with the owner firing it. Other ProjectorEvent constructions elsewhere may have the same mistake and still need a look. A test should check three things: a FINISHED event's source is the Projector instance, no box is added when dndHeight is 0 with a positive width, and the empty-projector label's width equals projektorOhneFilm's icon width.